If the user leaves the new-complaint screen while the complaint categories and subcategories are still loading, the app can crash when the server answers late or the request fails. The result should be dropped quietly when the screen is no longer attached, so navigating away never crashes.

In NewComplainFragment, the categories call is queued with Retrofit, and its callback runs whenever the network answers. By then the fragment may already be detached. onFailure calls closeProgress() and then shows a Toast built from getActivity(), which is null once the fragment is detached. onResponse fills in category data, which probably touches views or the context too. A late callback therefore works on a fragment that is gone, and that is where the crash comes from.

The smallest fix is to return at the top of both onResponse and onFailure when getActivity() is null. Checking isAdded() would work as well, but the code already passes getActivity() straight into the Toast, so testing that same value keeps the fix tied to what actually fails. Cancelling the call in onDestroyView would need a stored Call reference and lifecycle wiring, which is more than this needs. One thing to note: skipping closeProgress() on detach is acceptable only if the progress dialog is torn down along with the fragment, and I should check that. A test should detach the fragment before delivering both a success and a failure, and confirm that neither crashes.